The XML resource parser that builds the mapping from lyrics feedback string IDs to reason codes is never closed after parsing. It stays open whether parsing succeeds or fails, holding resources it no longer needs. It should be released every time parsing finishes, including on errors.

In initializeStringIdToReasonCodeMapping I get an XmlResourceParser from resources.getXml for lyrics_feedback_string_id_to_reason_code_link. The call sits inside the try block, and the loop walks events until END_DOCUMENT. The catch blocks log XmlPullParserException and IOException, but nothing ever calls close on the parser. Each call to this method leaves the parser open, on both the normal path and the error paths.

I'll move the getXml call out in front of the try so the variable is in scope for a finally block, and close the parser there. A close inside the try, or one in each catch, would miss some exit paths. A finally covers the normal path, both logged exceptions, and any other exception that escapes. If getXml itself throws, there is nothing to close, so leaving it outside the try is fine. That exception now propagates from outside the try, but the catches only handle the two parsing exceptions, so getXml's failures were probably not caught before either. A test should check that the mapping still fills in as before and that a parse error is still logged.